The wrap-content view pager sometimes takes its height from the wrong page. When pages are added in a different order than their positions, for example after paging back and forth, the visible page ends up clipped or padded. It should always size itself to the page currently shown.

In onMeasure the pager walks its children. When an adapter is set, it measures only the child at index Math.min(currentPosition, getChildCount() - 1) and uses that height. ViewPager keeps children in the order their pages were added, not by position. So once pages are created out of order, that index points at some other page and the pager takes its height. The index has to give way to the adapter's own mapping, isViewFromObject, checked against the object for currentPosition. With no adapter every child is still measured, as before.

For that object I plan to cast to FragmentPagerAdapter and call getItem(currentPosition). This carries two risks. Any of these pagers fed a plain PagerAdapter or a FragmentStatePagerAdapter would now throw, so I need to check every place it is used. Also, if an adapter's getItem builds a fresh fragment each call, that fragment has no view and no child would match, leaving height at 0. I need to check how the project's adapters implement getItem. A test should add pages out of position order and assert that the measured height follows the current page.